Exporting a scanned document as a text file hands the share sheet a plain file:// link to the saved file, and other apps refuse such links, so sharing fails. The export should instead offer the file through the app's FileProvider as a content:// link. The document-scan flow test should cover this path end to end.

The document-scan test drives MainActivity through a scan until the field reads "GOOD MORNING", then moves straight to renaming through the Edit icon. Nothing in it exercises "Export as text file", so a file:// link reaching the share intent would go unnoticed. ExportDocxTest is being switched to expect a content URI under the app's provider authority. The text export probably builds its link the same way, so it needs to go through the FileProvider too, and this test should pin that down.

After the field check I tap Export, then "Export as text file". The write and share probably happen off the main thread, so I advance the clock with AppLauncher.advance in 100 ms steps, up to 50 times, polling Shadows.shadowOf(main).getNextStartedActivity() until an intent appears. I check only that EXTRA_STREAM has the "content" scheme. The exact path belongs in ExportDocxTest. Afterwards I press back so the rename steps start from the screen they expect. If no intent ever arrives, calling getParcelableExtra on the null intent fails loudly, which is acceptable.